Switching to the older game version does nothing today, because changeToOldVersion in AppActivity has an empty body. It should hand the running app to the older version's game, set up the way the first game was at init, on the 480x320 landscape screen that version is laid out for.

Right now changeToOldVersion(Global) is an empty method, so whatever asks for the older version keeps running the current one. The older game lives in selvevik.app.flyyyHero.Main. The handover should join it the same way Global.init joins the first game: make a new Main, call its init with global, rebuild the package name through global.util, copy isLineInstall onto the game, and re-run init on gameCenter, otherDraw and render so they all point at the new game. After that the renderer runs the older version's opening, and its first_init starts that version. I'd rather not add a separate startup path, because repeating the init order keeps both versions wired alike.

The older version assumes a 480x320 landscape screen. So I set iPhone_windowSizeX and iPhone_windowSizeY to those sizes, set isLandScape to true and isPortrait to false, and ask the activity for SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. The older Main also needs its shop text rows sized, filled in first_init, and a closeShop that calls closeShop_hero. A Robolectric test should go through AppActivity and cover each of the old version's jobs, including ranking posts to a local server.